The flavour slot click listeners keep a reference to the selection screen in a field called `flavour`. That name suggests a flavour value, not the screen. In a handler that also works with label text such as "Candy" and "Fruity", lines like `flavour.selectedItems` and `flavour.showLimitDialog()` are hard to read. Please give that field a name that says it is the owning screen, and use the same name in every slot listener so they stay uniform. Click behaviour, images, tags, counts and the logged list must stay exactly as they are.

This listener handles clicks for one slot on the SelectFlavour screen. It reads the tag of `slotImage3`. If the tag is "drop" and `selectionCount` is between 0 and 2, it swaps in the active drawable that matches the trimmed label, sets the tag to "dropfill", increments the count and adds the label to `selectedItems`. If the count is 3 or more, or below zero, it only calls `showLimitDialog()`. Any other tag takes the deselect path. That path restores the plain drawable, sets the tag back to "drop", decrements the count, sets the label colour to opaque black and removes the label from the list. Every branch reaches the screen's state through one final field named `flavour`.

The problem is only the name. `flavour` holds the whole SelectFlavour activity, not one flavour. The method also has `lblText`, a local that really does hold a flavour name, and it compares it against strings like "Beverage" and "Sweet". So an expression like `flavour.slotLabel3` reads as though a flavour has a label. The constructor parameter is already called `selectFlavour`, which adds a third near-identical name.

I'll rename the field to `flavourScreen`. That says it is the screen, and it stays distinct from both the `selectFlavour` parameter and `lblText`. I considered dropping the field and making these inner classes of SelectFlavour so they could reach the fields directly. That would change the class structure and how the screen creates the listeners, which is far more than a readability fix needs. A shorter name like `screen` would be less specific if other screens ever get similar listeners. The rename touches only the field declaration, the constructor assignment and each access, so it cannot change behaviour. The conditions, drawables, tag strings, the -16777216 colour and the log tag all stay as they are. I am not changing the slot-to-view numbering either: this listener drives `slotImage3` and `slotLabel3`. That mapping is outside this task.

The same field exists in the other slot listeners, such as those for slots 5, 6 and 7, which use `slotImage6`, `slotImage7` and `slotImage8`. Each gets the identical rename so the family stays consistent. The field is package-private rather than private, so I still need to check whether anything else in the package reads `listener.flavour` directly. Probably nothing does, since the screen only passes itself into the constructor, but the compiler will catch any reference I miss. It is also worth a quick search for reflection or string lookups by field name, though that is unlikely here.

Edge cases are the same before and after, because no logic moves. A non-String tag still fails on the cast, and a null tag still fails on the `equals` call. A negative count still opens the dialog instead of selecting. An unmatched label still leaves the image unchanged while tag, count and list update. Removal still re-reads the label text, so it relies on the label not changing while the slot is selected. I won't alter any of this as part of the rename.

A test should pin down that behaviour is unchanged, and it should run against each renamed listener. Set the tag to "drop", the count to 0 and the label to " Candy ". One click should leave the tag as "dropfill", the count at 1 and the list holding "Candy". A second click should give back "drop", a count of 0, an empty list and a black label. With the count at 3, a click should trigger `showLimitDialog()` and leave the tag, count and list alone. A build that compiles cleanly across the package confirms no stale `flavour` reference remains.